The view binding for the new task item, and other code in the app, looks up its views through R.ViewIds and, in some places, R.StoryIdRes. Android generates view ID constants under R.id, so these references do not line up with the resource classes the build generates. The result is that the binding and its sibling classes fail to resolve their view IDs. Every view lookup should use the standard R.id constants from the same R class each call already names. Nothing else should change: which views are looked up, the missing-ID names reported, and the null-check flow stay as they are.

Right now NewItemTaskBinding's bind method finds each child view through R.ViewIds. Most calls go through the local R: divider2, layout_signined_item, task_item_reward, task_item_reward_pic, tv_done_progress and tv_ivouchers. Three go through com.torbedor.read.storyaholic.R: tv_claim, tv_desc and tv_title. Each lookup sets missingId to the layout ID name, and a null result breaks out of the missingId block. The comments say the exception then carries that name.

The cause is the nested class name. Android's aapt puts ID constants under R.id, not under R.ViewIds or R.StoryIdRes. The sibling classes show the same problem. TaskItemLayoutBinding and ItemTaskBinding mix R.ViewIds with R.StoryIdRes for the storyaholic IDs, and StoreHomePageRVAdapter uses R.ViewIds for findViewById, setTag and holder.findView.

One option is to move every lookup to a single R class, since the split looks odd. I will not do that. The comments in these files stress that tv_claim, tv_desc and tv_title deliberately resolve through com.torbedor.read.storyaholic.R, and that the inflated layout must carry those ID values. Changing the R class could change which integer gets looked up. So I keep each call's R class and change only the nested class name to id. The missingId strings, field names, view types and break flow stay the same. In ItemTaskBinding, the AppCompatTextView cast on tv_ivouchers stays too.

This has to be applied everywhere R.ViewIds or R.StoryIdRes appears, not just in this file. That covers the sibling bindings, the store adapter, and probably other callers I still need to grep for. Setting tags with R.id keys only works if those IDs are declared as id resources, which the resource XML should already do, but I'll check.

A test should build the module so every reference resolves. It should then inflate the task item layout, call bind, and confirm that all the fields are non-null, including the storyaholic ones. A second test removes one view from the layout and checks that the thrown message still names the layout ID, for example divider2 rather than divider.